The game list screen can crash or act up while it loads. The first page and every "load more" page are fetched on a background thread. That thread writes results straight into the list the adapter shows, so the UI can read the list while it is being changed. When there is nothing more to load, the screen can hit a null reference if the pager thread was never started. The background loops that rotate the ad pager and refresh item status keep running after the screen is closed. Loading should be crash-free, and closing the screen should stop its background work. The software list has the same faults and needs the same fix.

Right now the initial-load thread and the load-more thread both call JSON.get_game with game_array, the same list the handler later gives to listViewAdapter_game.updateArray. So the network thread adds items to that list while the UI thread may be laying out or refreshing the ListView from it. The status-refresh loop also checks game_array and posts messages in the meantime. That is a plain data race. At best it gives inconsistent adapter contents, and it can probably also give concurrent-modification failures or the "adapter changed without notify" kind of crash.

The simplest fix keeps the threading model and only changes who owns the list. Each worker fills its own fresh ArrayList<Game>, puts it in msg.obj, and the handler does game_array.addAll on the main thread before it touches the adapter. For MSG_ON_LOAD that happens before setContentView and the adapter wiring. For MSG_ON_LOAD_MORE it happens before updateArray and notifyDataSetChanged. I could synchronize on game_array instead, but then every reader, including the adapter, would have to take the lock. Making the list touched only on the main thread is easier to reason about. The cast from msg.obj is unchecked, but both senders are in this class, so that is acceptable.

The second problem is in the branch that handles the "no more data" case. It calls page_thread.stop_() without checking for null, even though onDestroy and the initial-load thread already guard that call. If the ad pager was never started, probably because there were no adverts, that branch throws. I add the same null check there.

The third problem is lifetime. The pager-rotation thread loops on flag, and the status-refresh thread loops on while(true). Neither has any link to the Activity's lifecycle, so the refresh thread keeps running after onDestroy and posts to a handler whose views are gone. Only page_thread gets stopped today, through stop_(). I add a volatile boolean, destroyed, that onDestroy sets, and both loops also check it. A simple volatile flag fits better than interrupting, because the refresh thread has no reference kept anywhere. I should still check that the loops sleep often enough to notice the flag quickly.

Software_List has the same structure with software_array and JSON.get_software, so it gets the same treatment: per-call lists passed through msg.obj, the null guard on page_thread, and the destroyed flag in its two loops. For testing, I want to confirm four things. Repeated "load more" taps under fast scrolling no longer crash. The list grows by exactly the fetched items. Reaching the end with no adverts does not throw. After finishing the activity, the refresh and pager threads exit instead of continuing to post messages.